Reading the string fields of a pay-to business partner on a create request is unreliable. Department, address, contact, language, exchange rate type, currency and status should each come back as the plain string stored in that field. Today their getters, and the metadata that describes those getters, pass a member-count value where the value's type belongs. Anything that reads these fields directly or through the metadata can therefore get the wrong conversion or fail. The getters and their metadata should consistently treat these seven fields as strings, the same way the related request objects handle their string fields.

In CreateRequestPayToBusinessPartner, each string getter calls getMemberElementPrimal with the member's own index and then s_memberCount, and reads the result with getString(). This covers getPayToBusinessPartnerDepartment, Address, Contact, Language, ExchangeRateType, Currency and Status. The metadata block follows the same pattern. Every adapter built with code 18 or code 22 for these members carries an int array of the member index followed by s_memberCount.

The second argument should describe what kind of primal value sits in the slot. The sibling classes show this. In ListRequestControlArea the string getters pass 7, and the long getters pass 4. In CompleteOrderRequestActivityEngineer the date getters pass 10 and the string getter passes 7. s_memberCount is, by its name, the number of members in the class, not a type. Using it ties the string conversion to however many members the class happens to have. Even if the count happens to line up today, adding or removing a member would silently change how all seven fields are read. This is probably the same mistake as in the sibling classes, which pass unrelated member indices such as m_actionType, m_language or m_assignmentUpdateTime in that position.

The fix is to pass the string type code 7 in every one of these getters and in the matching int arrays of the metadata adapters. I considered introducing a named constant for the string type in this class. However, the related classes being corrected alongside it all use the bare literal, 7 for strings and 10 for dates. Keeping the same form makes the generated-style classes read alike and keeps later comparisons between them simple. I also considered changing s_memberCount itself, but it presumably still does its own job of sizing the members, so I leave it alone and stop using it as a type code.

The getters and the metadata must change together. A comment in a sibling class notes that retrieveMetadata lists the same pair as the getter, so a change in one place has to be made in the other. If the adapters kept s_memberCount while the getters used 7, code that goes through metadata would still read the fields the old way. So every code-18 and code-22 adapter for these seven members gets 7 as its second entry. The rest stays as it is: the member index, the adapter codes, the name arrays such as "payToBusinessPartnerDepartment", and the primal metadata types.

There are some edge cases. The has methods for these members are not part of this. In the sibling class they ask only about the member's own slot, and that is probably true here as well. ExchangeRateType has a getter that wraps across two lines, and its adapters are laid out differently. The Language and ExchangeRateType code-22 adapters put the name array on a following line. These need care so that no member is missed. Setters and anything else in the class that passes s_memberCount as a type should still be checked before I consider this done.

A test should set each of the seven fields to a distinct string and check that every getter returns exactly that string. It should also fetch the metadata for the class and check that each code-18 and code-22 adapter for these members carries the member's index paired with 7. The metadata-driven read should then match the direct getter. A field left unset should still behave as it did before, with its has method reporting absence.